The view model for submitting test results holds a repository and a result holder, but there is no way to actually send a test's answers (the Profile/SubmitTestResult request). Screens need to trigger that submission with a token and request body, and get the outcome back through the view model's result.

Right now SubmitTestResultViewModel only checks that its repository is not null and stores it, then creates a fresh u_2 holder for result. Nothing calls the repository, so a screen has no entry point to submit answers. The sibling view models, LoadTestSportViewModel and LoadSingleTestViewModel, each expose a public method that launches a coroutine with m1_2.p0 on d_2.k(this), pass 3 as the last argument, and use a lambda that does the repository call. I will follow that same pattern and add submitTestResult(token, body).

I keep the coroutine body out of this Java class. Instead I get a Function2 from a Kotlin helper, SubmitTestResultCoroutineKt.submitTestResultBlock, so the suspend logic stays close to the flow-based submitTestResult extension on RepositoryHolder. That helper still needs to exist, or I need to check that it does, and it should write into result. A test should confirm two things: a call to submitTestResult reaches the repository with the same token and body, and the value the repository returns shows up in result.